Text drawing gets two layout cases wrong, and nothing pins them down. A tab inside a string should move to the next tab stop measured from where that string starts to draw. It should not depend on where the string sits on screen. Plain drawing and colour-run drawing should land the tabbed character in the same place. Wrapped text drawn at size 2 should space its lines for that size and show only the lines that fit its box. It should not spill extra lines past the height. Both cases should be covered by tests.

The font has two drawing paths, plain `draw` and `drawWithColorRuns`, and both have to handle tabs the same way. My reading is that the tab stop is probably worked out from an absolute x position rather than from the x the caller passes in. That would mean a string drawn at x = 100 snaps its tab to a stop unrelated to where the text begins. For `WrappedText`, the line step at sizes above 1 probably ignores the size, or the check against the box height does, so more lines get emitted than the height allows. Both need a look in the font and wrapped-text code, and the fix belongs there. This file only has to state the wanted behaviour.

To check positions without reading pixels back, I'll subclass `PolygonSpriteBatch` as a `Recorder`. It overrides the `draw(Texture, float[], int, int)` overload and keeps only the first corner of each quad. I need to confirm that the font actually draws through that overload. If it goes through another one, the list stays empty and the assertions fail loudly, which I'd see at once. Recording corners is deterministic and doesn't depend on the texture contents. Everything runs inside `gl()`, and the batch is disposed before the corners are returned.

I need a tiny font whose numbers are easy to reason about. It has a single glyph, B, 3 by 7 with advance 4 and baseline 2, and a space measuring 3. It is written out as a png plus a sprites file, the same way the existing font test builds its fixture.

The tab test draws "\tB" at x = 100 through both paths and expects B's first corner at x = 150 in each. Using the same string and origin in both paths makes sure colour runs can't drift from plain drawing. The run array passed is {0, 1, 255, 0, 0, 255}. I'm not relying on the colour, only the position. The wrapped-text test builds a box 20 wide and 40 high holding "B B B B B" at size 2. It expects exactly two glyph quads, the second at y = 20. The count covers "only what fits", and the y covers "spaced by the font size". A third line at size 2 would not fit in 40, so any regression that draws it shows up in the count.

Other files also change alongside this one. A neighbouring test file gains checks that `MathUtil.tanIndex` clamps out-of-range tangents to 0 and 90. It also checks that a `MessageQueue` can be disposed without owning a font. Those aren't part of this file's work. I'll add only the imports these tests need: `Texture`, `PolygonSpriteBatch`, `WrappedText`, `ArrayList` and `List`.